The tab fragment takes a "label" argument from its callers but never reads it. Its onStart setup should pick up the label, and keep the current show type on hand, while leaving the grid and list display exactly as it is today.

Right now onStart reads the "mLibrary" list and the "showtype" string from the arguments. It hides both gridView and listView, then shows the grid and builds a GridAdapter when showType equals "gongge". The "label" argument is ignored. I want to read it in the same place as the other arguments, since they are re-read on every start. I also want local values derived from showType, one before the branch and one inside the "gongge" branch, ready for follow-up work. Nothing consumes them yet, so the visibility handling and the adapter setup stay as they are.

On edge cases, getString("label") returns null if a caller omits the label, which is harmless while it goes unused. The suffixed show-type values come from string concatenation, which does not throw on null. The existing showType.equals call, however, still throws if "showtype" is missing. Callers that create this fragment probably need a look to confirm they put a label in the arguments. I am making a similar small groundwork change in the sign-up popup adapter's check listener. A test should confirm that the "gongge" and non-"gongge" show types still produce the same view visibility.